Two intent action constants in the Constants interface are misspelled: ACTION_NORESUTE_WHEN_DONE and ACTION_CLEAR_NORESUTE_PAGE. The typo makes them hard to find and read. They should be spelled "NO_RESULT". Their string values must stay exactly the same so that existing senders and receivers keep working.

The Constants interface declares ACTION_NORESUTE_WHEN_DONE as "notify_no_result_when_done" and ACTION_CLEAR_NORESUTE_PAGE as "clear_no_result_page". The string values already say "no_result". Only the Java identifiers carry the "NORESUTE" typo, so anyone searching for "NO_RESULT" misses them. I am renaming them to ACTION_NO_RESULT_WHEN_DONE and ACTION_CLEAR_NO_RESULT_PAGE. I leave the string literals untouched. Broadcast senders and receivers, possibly in other apps, match on the string, not on the field name, so changing the value would silently break delivery.

The rename means every reference to the old field names has to be updated. I still need to grep the project for "NORESUTE" to find those uses, probably in broadcast senders and IntentFilter setup. Because these are compile-time constants, the build will catch any reference I miss. A test only needs to confirm that both renamed constants still hold their original string values.